The match module's tournament selector builder reaches string resources through the nested `R$string` class name instead of the usual `R.string` form. It should use the normal generated `R` class, so the code reads like the rest of the project's Android code and keeps compiling against the regular resource class.

Right now `TournamentSelectorItemBuilder` imports `ru.pelrorex.modules.match.R$string` and uses `R$string.all_tournaments` when `buildAllTournamentsItem` makes the item with id -1. That dollar form names the nested class by its binary name, which is unclear and not how source code normally refers to resources. Other files that use resources, such as the group stage fragment and the video activity, need the same fix, and some of them import several `R$...` classes. So I am replacing the nested imports with one import of the module's `R` and writing `R.string.all_tournaments`. Keeping the dollar form and only tidying imports would leave the odd reference in place, so I am not doing that.

This builder does not change its behaviour. The item still uses id -1 and the same string resource. There is no new logic to test. The thing to check is that the module compiles and that the "all tournaments" item still shows the same label text.